CallScreenLayoutGridItemItem overrides equals but not hashCode, so two equal items can hash differently and misbehave in sets, maps or diffing. Also, clear() should reliably leave the item with no stored type once every field is reset. Both should hold consistently.

Right now equals compares getType() and then getValue() when the types match, but hashCode still comes from Object, so equal items break the equals/hashCode contract. I want a hashCode built from the same inputs: the nullable type (0 when null) times 31 plus the value's hash (0 when null). Items equal under equals then share a hash, and a null type or value cannot throw. A test should build two separate items with the same type and value, check they are equal with equal hashes, and put them in a HashSet to see that they collapse to one entry. It should cover a cleared item too.

In clear(), storedType is set to null before the three setFieldCallScreen… setters run with null. The setters probably read or write storedType, so resetting it first could leave it changed afterwards. Nulling it after the setters makes it the last write. A test should fill a field, call clear(), and check that getType() is null.